Tapping the header area at the top of the message list should do nothing, but it currently does not behave that way. It probably opens a chat or fails. Only a real conversation row should start a chat, and that row must still open the chat with the right user.

The message list on the main screen has a header view, so conversation rows start at adapter position 1. The existing test already clicks the row at position 1 and expects the started chat intent to carry the other user's id as otuserid. The item-click handler probably maps the clicked position onto the conversation data without checking it. At position 0 that gives an index before the first conversation, which either throws or starts a chat with the wrong person.

One option is to add the header as non-selectable. That only stops touch selection, though. performItemClick still calls the listener, and the test uses performItemClick. So the guard belongs in the listener itself. It should subtract the list's header count rather than a hard-coded 1, and ignore any position that falls outside the conversation data, which also covers a footer. The test should clear started activities, click the header at position 0, and assert that nothing was started (this needs assertNull). It should then confirm that row 1 still opens the right chat.